The design-system components have been aligned with Compose naming conventions. MycallFilledButton and MycallOutlinedButton now take `text` rather than `label`, `type` rather than `buttonType`, and `enabled` rather than `isEnabled`. The Vipps canceled-error screen still uses the old names and no longer compiles. Its call sites need updating.

In VippsCanceledError there are three button calls. The API-error branch has one MycallOutlinedButton with the ok/close string, wired to onRetry. The user-canceled branch has a MycallFilledButton that retries and a MycallOutlinedButton that cancels. All three still pass their string as `label`. The button composables probably take `text` now, the same as the TopUp screen call sites, so this file breaks the build.

The fix is to rename the named argument to `text` at each call. I keep named arguments and don't switch to positional ones, so the call sites stay readable and match the other screens. None of these calls uses `isEnabled` or `buttonType`, so nothing else here needs to change. The `type = CANCEL` arguments already use the new name. Each button's onClick wiring stays the same, including the comment that dismissing the API error calls onRetry. There is nothing to test in behaviour. Compiling the module, plus maybe a screenshot or preview check, confirms the buttons still render the same strings.